The reminder screen's code uses local names that misdescribe what they hold. The array from splitting the chosen time is named as if it held a day and hours, but it holds the hour and the minute. The list of repeat options is named as if it held dues, but it holds intervals (Monthly, Daily, Weekly, Never). Readers of the save and scheduling paths can easily misread which value goes where. The names should say what the values are. Nothing the user sees or anything stored for a reminder should change.

In the save path, `timeValue` is split on ":" into an array called `dayHrs`. Element 0 goes into `Calendar.HOUR_OF_DAY` and element 1 into `Calendar.MINUTE`. The same array is passed into `persistReminder`, which writes element 0 to `setRmhours` and element 1 to `setRmminutes` in both the new-reminder branch (`reminderId == 0`) and the edit branch. The add-button listener repeats the same split under the same name before it checks that a one-time reminder lies in the future. `setupIntervalList` builds an `ArrayList` called `dues` holding "Monthly", "Daily", "Weekly" and "Never", and hands it to `GenderAdapter`.

Neither name matches its contents. `dayHrs` suggests a day and an hour, so someone reading `dayHrs[1]` could take it for hours when it is the minute. The day itself comes from a separate `day` argument. `dues` sounds like payment entries rather than repeat intervals. The logic is fine; the trouble is only how the code reads. I'll rename the split result to `hourAndMinute` everywhere it appears, including the `persistReminder` parameter, and rename the list to `intervals`.

The duplicated split-and-set in the save path and the listener tempts me to pull it into a shared helper. I'm keeping this to renames, though. A helper would change structure in a place where the comment says the record must be saved first, because its id is the key the alarm is scheduled and cancelled under. I'd rather not touch that ordering in a cleanup. I'm also leaving the interval strings exactly as they are. The comment notes they are compared as stored values: `updateRepeatText` matches them ignoring case, and the add button checks "Never" with a case-sensitive equals. Only the variable holding them changes.

The edge cases are mechanical. Every reference to the old parameter inside `persistReminder` has to switch over in both branches, or the method won't compile. That makes a missed spot loud rather than silent. The listener's local lives inside an anonymous class. I should check that `hourAndMinute` doesn't clash with or shadow a field or outer local of the same name. The `Integer.parseInt` calls and the index positions stay exactly the same. A malformed `timeValue` therefore fails the same way it does now.

The same kind of cleanup is running through sibling fragments. In the transaction detail fragment the tags listener's parameter becomes `tags`, and a confusing pair of aliases for one looked-up voucher becomes a single `partnerVoucher`. In the dashboard a `Tab` parameter named `g` becomes `tab`, and a typeface named bold that loads the Regular font becomes `tfRegular`. In the savings fragment a goal loop variable named like a reminder becomes `goal`. I'll keep this file consistent with that pass and not widen it.

Since behaviour shouldn't move, a test should pin the current results. Saving a reminder with time "09:30" should store hours 9 and minutes 30 and set the calendar to those fields with seconds at 0, both when creating and when editing. The add-button path should still reject a one-time reminder in the past. The interval list should still offer Monthly, Daily, Weekly, Never in that order, with Monthly selected by default.